In ItemsTest, the check that the lightning_polish item's tooltip ends with "Artifact" builds the tooltip twice, once for the index and once for the lookup. Please tidy it so the tooltip is built a single time and the assertion is easier to read.

Right now the test creates an ItemStack for lightning_polish and calls func_82840_a(null, null) twice: once to get the list for its size and once more to fetch the last entry. That is wasteful and hard to read. The two calls might even return different lists if tooltip building has any side effects, although it probably doesn't. The stack variable artifact exists only to make those calls.

I'll build the tooltip once into a List<String> called artifactTooltip, straight from a new ItemStack, and check that its last element ends with "Artifact". The earlier lines in this test already read tooltip.contains(...), so List is probably imported already, but I still need to confirm that. The assertion stays the same: the last line of the artifact's tooltip must end with "Artifact". If the list were empty, the get would still throw, exactly as before.